When a user replies to a dynamic and takes a photo with the camera, the photo can get lost. This happens if the system destroys and recreates the reply screen while the camera app is open. The captured photo should still reach the reply when the user returns.

The reply activity keeps the camera target in a `captureFile` field. The field is probably set just before the camera intent is launched, and `onActivityResult` probably reads it to pick up the image. If the process or activity is killed while the camera is in front, `onCreate` runs again with a fresh instance. The field is then null and the result has nothing to point at. Nothing today writes the path into the saved state, so it cannot survive recreation.

The fix is to store the absolute path in `onSaveInstanceState` under the key "captureFile" and restore it early in `onCreate`, before the rest of setup runs. I store it only when non-null and restore it only when the key is present. A `File` isn't parcelable, so the path string is the simplest thing to keep. A test should launch the camera, force recreation, return a result, and check that the image is attached.